The UI code wraps every localized-string lookup in an explicit String cast, and some call sites also cast PilzResourceManager.instance() to its own type. The lookups already return the needed types, so these casts are noise and draw redundant-cast warnings. Clean them up without changing what any dialog or button shows.

In ActionHost, when the buttons are BUTTONS_YES_NO, the confirm and decline buttons get their labels from ResourceManager.getInstance().getResourceString("YES", true) and ("NO", true). Each result is cast to String before it reaches setText. The else branch already passes PilzResourceManager.instance().getResourceString("OK") and ("CANCEL") straight to setText with no cast. That probably means the two-argument lookup returns String too, and the cast there is left over from when these methods returned Object. The cast adds nothing and only gets flagged as redundant.

The fix is to drop the cast and keep the call exactly as it is. I keep the same keys and the same boolean argument, so the labels stay identical. The same pattern appears elsewhere and goes at the same time: LocalizedMessageDialog, PssParamPage, EthIPConnectionDialog, and the (PilzResourceManager) casts in ConnectionProperties. Before removing them, I still need to confirm that every getResourceString overload used here is declared to return String, or the build breaks. Since runtime behaviour does not change, a clean compile without redundant-cast warnings is the main check. A quick look at the Yes/No buttons should confirm the labels are unchanged.